The main screen's subscription and in-app prices go through several billing wrappers and even reference internal Play Billing library classes, which can break on any library update. Billing should go through one app-level path, and the stored subscription price should be the base plan's regular recurring price, not a trial or introductory one. Callers also need plain verbose and info logging under their own tag.

Right now AppUtils only offers logging under its own TAG and error reporting that rethrows a LinkageError. Nothing there reads a subscription price from ProductDetails. The price logic is about to move into a small stored product model and a single billing manager. Both need the same rule for which phase counts as "the price", so I am putting that rule in AppUtils rather than copying it. The rule is this: the base plan is the offer with no offer id, and its last pricing phase is the recurring one. Any earlier phases are a free trial or an intro price. getSubsPriceDetails is a matching null-safe accessor so screens can read the stored price without checking the model first.

Edge cases matter here. Null details returns null. So does an in-app product, whose subscription offer list is null, and so does a product where every offer has an offer id. An offer without an id but with an empty phase list is skipped, and the loop moves on instead of indexing into it. I am adding logVerbose and logInfo with an explicit tag so the billing manager can log under its own name. A test should cover a product with a trial offer plus a base plan and check it returns the base plan's final phase. It should also cover null details, a null offer list, and a base plan with no phases.